A schedule's toJson output is not always valid JSON, and it is not stable. Text values such as the schedule name, paths, time zone or login fields go into the JSON string as they are. A quote, backslash or control character in any of them breaks the document the schedule service receives. The external API JSON parameter is the exception: its quotes are escaped, but the escaped form is written back onto the object. Each later call escapes it again and changes what getExternalApiJsonParam returns. Every text value should come back intact, however often the schedule is serialised.

Right now toJson builds the document by string concatenation. Every text field goes through StringUtil.emptyString and straight into a quoted JSON string. That covers scheduleId, scheduleName, timeZone, systemId, status, externalBatchFilePath, externalApiPath, runStartDate, the runDate select and period, the runTime select and the period hour and minute, and the loginInfo domainId and accountId. The runDateDay entries are appended raw inside quotes as well. None of them are escaped, so a name like off "night" a\b produces JSON a parser rejects, or reads wrong. Booleans and groupId are not strings from the user, so they are not part of the problem.

The one field that gets any treatment is externalApiJsonParam. toJson replaces each double quote with a backslash and a quote, then assigns the result back to the field. Serialising therefore changes the object. As the current comment says, {"a":1} becomes {\"a\":1} on the first call and {\\"a\\":1} on the second. The getter then returns the mangled form, and any later toJson sends something the service will not read as the original. Backslashes already in the param are not doubled either, so a param containing \" would come out wrong even on the first call.

I'll add one private static helper, escapeJson. It backslash-escapes '"' and '\\' and writes any character below 0x20 as a \u escape with four hex digits. I'll route every quoted text value through it, the day list included. externalApiJsonParam just goes through the same helper inline, with no write-back, so the field stays as set. I could have extended the replace call pattern to each field or kept patching the param in place. But that repeats the mutation bug and still misses backslashes and control characters. Bringing in ObjectMapper to build the whole document is another option. It would alter the hand-built shape, with its quoted booleans, "" for null, and the odd trailing spaces around the loginInfo fields, which the receiving side may depend on. One helper keeps the output identical for ordinary input.

On edge cases, emptyString turns a null field into "" before escaping. The day list elements are passed straight in, so escapeJson uses String.valueOf, and a null element comes out as the text null rather than throwing. Other characters at 0x20 and above, non-ASCII included, pass through unchanged, which JSON allows. I'm leaving the timeList section alone here because its loop is not in the part I'm changing. It probably deserves a look to see whether it writes strings the same unescaped way. The doc comment on toJson should mention the escaping, and the old comment describing the repeated escaping has to go.

Callers that read getExternalApiJsonParam after toJson may have been coping with the escaped form. That needs checking across the project, though it is probably an unintended effect that nothing depends on.

Tests should cover two things. First, parsing toJson with Jackson returns the original scheduleName containing quotes and a backslash, and the original externalApiJsonParam {"command":"reboot"}. Second, calling toJson twice gives identical strings, and the getter still returns the parameter unchanged.